The scene code still refers to several framework and app classes by short, meaningless package and class names: the touch event type lives under l2, the item list adapter and entry under u0, the font factory and font atlas are n2.c_2 and u2.a_2, and a scale modifier in the particle code is w1.g_2. These names make the menu, battle, shop and particle code hard to read and easy to misuse. I want these classes to have descriptive names in sensible packages, with every caller, tests included, updated to match. Behaviour must not change.

Right now GameScene imports TouchEvent from l2 and ItemAdapter and ItemListEntry from u0. In buildMenu it calls n2.c_2.setBasePath("font/") and then builds six fonts, each with its own u2.a_2 atlas, through n2.c_2.create. Deep in the particle setup it adds a w1.g_2(0, 3, 1.6f, 1.6f) modifier to kirapano, next to AlphaFadeModifier and SpinModifier. Anyone reading this has to open those classes to find out what they are. The atlas is plainly a font texture atlas, the factory makes fonts, and going by its arguments and the modifiers around it, the particle modifier scales.

The underlying classes stay as they are. They just get real names: TouchEvent moves into input, where Interactive already lives. ItemAdapter and ItemListEntry move into app.widget. The factory becomes font.FontFactory, the atlas becomes texture.FontAtlas next to Texture and TextureFormat, and the modifier becomes particlemodifier.ScaleModifier. In buildMenu I could have kept the fully qualified inline style the old code used. I prefer imports, because every other type in this file is imported and the inline qualified names were what made the font block noisy.

The rename has to reach every caller, not just this file. BattleScene creates its white, large, black and tutorial fonts the same way, with n2.c_2 and u2.a_2, and imports l2.TouchEvent. The shop builder, the database-backed screen base class and a Robolectric test of the town tab all import the u0 classes, and another key-handling class imports l2.TouchEvent. All of them change in the same pass. Other files that refer to these classes probably exist too. A project-wide search for "l2.", "u0.", "n2.c_2", "u2.a_2" and "w1.g_2" has to come back empty before I'm done. The classes themselves also need their package declarations and file locations moved.

Arguments and ordering must stay exactly as they are. Each font keeps its atlas size: 512 by 256 for most of the menu fonts and 512 by 512 for fontHuge. Sizes and colours stay too: -1 for white, -16777216 for black. setBasePath still runs before any create call, and each font is still loaded and then registered with assetLoader. The tutorial font in BattleScene is still built only when stage is 11, rank is 1 and cleared is 0. The scale modifier keeps its (0, 3, 1.6f, 1.6f) arguments. Clashes are the one edge case. GameScene already imports texture.Texture and texture.TextureFormat, so adding texture.FontAtlas is fine. I need to check that no other class named TouchEvent, ItemAdapter or ScaleModifier is already imported where the new names go, or one import would shadow another.

Reflection or serialized class names would break silently, since the compiler cannot catch them. That applies to an adapter referenced by name from XML or a ProGuard keep rule. I need to search resources and build config for the old names as well.

On testing: the existing town-tab test already uses ItemListEntry. With its import updated, it should compile and pass unchanged, which shows the shop lists still get built. Beyond a clean compile, I'd want a check that building the menu still loads and registers the six fonts, and that the battle scene creates the tutorial font only under its stage, rank and clear-count condition. Those checks confirm that only the names changed.